Several local names in the group-buy and adapter code are cryptic or misspelled, for example `str_status`, `dd`, `pricessss`, `mTitls`, and single letters like `c`, `d` and `b`. These names make the code hard to read. Rename them to descriptive names that follow Kotlin conventions, without changing behaviour.

In the group-buy status screen, the HTML fragment for the remaining member count is held in `str_status`. That snake_case name is out of step with the camelCase used around it, such as `diffCount` and `isAdmin`. The string goes through `Html.fromHtml` into `status_text`, and then "人成团" is appended. I'll rename it to `statusHtml`, which says that it holds markup. The format string, the colour and the append are untouched, so the rendered text stays exactly as it is.

The same cleanup runs across related files. The parameters called `it` in the pay contract and activity become `payInfo` and `callbackResp`. `mTitls` and `pricessss` get fixed, and the one-letter dialog locals get real names. Overrides should rename in step with the `GroupPayContract.View` interface so the parameter names match. There is no logic to test; a compile plus a quick look at the status text ("还差 N 人成团") is enough.